The UDP receive code recognises packet command codes by raw numbers (1824, 0x206, 0x23a) scattered through the handlers. These numbers are hard to read and can silently drift from the values the sender uses. The dispatch should refer to the shared named command codes instead, with routing unchanged.

Right now MgrRecv reads a short command from offset 2 of the buffer. It compares that value to the literal 1824 to decide whether the packet goes to `mcsvr.m_udpClient`. Later a switch sends 0x206 (518, user interaction) to `userCom.onRecvBuf` and 0x23a (570) into the `TMsgCardSet` draw path. The meaning of each switch code lives only in comments, and 1824 has none, so a change on the sending side would not show up here. I'll compare against `ClientThreadUDP.UDP_BUFTAG` for the buffer tag, because the UDP client thread probably defines that value, and use named command constants in the switch. I won't add new literals with longer comments.

The switch cases must still compile. Each constant has to be a `static final` compile-time value that fits in a short. The old explicit `(short)` cast on 0x23a is not needed because the value is already in range. I still need to check that `UDP_BUFTAG` really equals 1824 and that the two command constants equal 518 and 570. Otherwise routing changes without anyone noticing. A test should feed buffers carrying commands 1824, 518 and 570 and confirm each one reaches the same handler as before.